Events that arrive from the cast receiver (audio or subtitle tracks added or removed, and source loaded) are currently modelled as classes inside the general PlayerEvent2 container, which also holds unrelated store actions such as SourceLoadingStateAction. That makes it hard to tell which events come from a remote session and which are local state plumbing. I want the cast-originated source events to have their own home. The remote message names must keep working, and every listener must still receive the same events as today.

CastEventRegistry builds a static map from remote message names such as "onAudioAdded", "onSubtitleRemoved" and "onSourceLoaded" to a CastEventHandler. Each handler is constructed with the event class it produces, and the map is frozen with Collections.unmodifiableMap. Five of those classes currently live in PlayerEvent2. The two quality-change entries come from PrivateCastEvent and already sit in a cast-specific place. The problem is that PlayerEvent2 also carries store actions like SourceLoadingStateAction and RemoteSelectedAudioTrackAction, so the cast events are mixed in with unrelated types.

I'm moving those five event classes into a dedicated CastSourceEvent type and pointing the registry at it. Handlers are keyed by class, and subscribers such as BaseQualityTracker register with player.on(PlayerEvent2.SourceLoaded::class.java, ...). So the registry and every subscriber have to move in the same step. If the registry produced one class while a listener waited on the other, the listener would probably never fire, with no error to show it. That mismatch is the main risk. I'll update BaseQualityTracker's loadedListener and its subscribe call alongside the registry. Any other code that subscribes to the PlayerEvent2 audio, subtitle or SourceLoaded classes still needs a look. I'm leaving the PrivateCastEvent entries alone because they are already in a cast-specific place.

The message name strings stay exactly as they are, because they are what the remote side sends. Each name must still be put into the map only once, since a second HashMap.put would silently replace the earlier handler. A test should pin down that each of the five names maps to a handler for the matching CastSourceEvent class. It should also check that a SourceLoaded event dispatched through the registry still reaches the quality tracker and triggers its sendMessage.